The spawn-egg code that places sculk sludge with CAN_SUMMON set wraps the block state in two redundant class_2680 casts. It also imports class_2680 only for those casts. This noise hides what the call does and makes the code harder to read and maintain. The file should read cleanly, and behaviour should stay the same.

When the egg is used, WatcherSpawnEgg puts sculk sludge in the block next to the clicked face. It passes world.method_8501 the value of SculkWormBlocks.SCULK_SLUDGE.method_9564().method_11657(SculkSludgeBlock.CAN_SUMMON, true). That expression is wrapped in a (class_2680) cast twice: once around the default state and once around the result of method_11657. Both casts are probably no-ops. method_9564 very likely already returns the state type, and method_11657 returns the same type back. The only reason class_2680 is imported is for these casts.

I drop the two casts and the now-unused import. I keep the logic as it is: the call still happens inside the if. Because of that, itemStack.method_7934(1) and the event still run only when the block was really set. The same cleanup is going in for the casts on state, boolean, double and null in the other classes. A compile check is the main test. A quick in-game use should still place summon-ready sludge and use up one egg.